In the "my clock-in" list, a failed load-more leaves paging stuck. Further load-more attempts for that same page are refused, so the user can never fetch more items without a full refresh. After a load-more fails, scrolling to the end should retry that page.

Paging is guarded by two fields. `page` is the next page to request and `lastLoadPage` is the page last sent. A load-more is refused while the two are equal. `lastLoadPage` is set to `page` before the request goes out, and only a response that finds more data advances `page`. The early assignment is meant to drop a duplicate load-more while one is in flight. But when that request fails, nothing resets `lastLoadPage`, so the guard blocks every later attempt at the same page. The error callback already clears the spinner and calls `loadFail`. That is the natural place to release the guard by setting `lastLoadPage` to `request.page - 1`, so it no longer equals `page`.

I only do this when `isPullRefresh` is false and `lastLoadPage` still equals `request.page`. That check keeps a stale failure from undoing the record of a newer request that has since been sent. Pull-to-refresh failures are left alone. I'm not moving the assignment into the success path, because that would reopen the duplicate-request window. Both comments should describe the release.

A test should fail one load-more and check that the next load-more for that page is sent. It should also check that a second load-more issued while the first is still in flight is still dropped.